The race bookkeeping fields on the car class have names that don't match what they hold. The race position is stored in `gridIndex`. The lap counter is stored in `clutchLevel`. The running lap time is in `gear` and the best lap time is in `brakeLevel`. The "past the start line" flag is called `airborne`, and the "finished racing" flag is called `penaltyActive`. Anyone reading the race loop, the distance ranking or the HUD has to reverse-engineer this mapping, and that makes mistakes likely. Rename these fields to describe what they mean. Race behaviour, ranking and displayed values must stay exactly the same.

Right now RaceScreen and CarSimulation keep all per-car race state in six public fields whose names point at drivetrain or physics concepts. During setup each AI car gets `gridIndex = checkpointCount - i`, `clutchLevel = 1`, and an `airborne` flag set by `isInRange` against `playerDistance`. Then `updateCars` adds `dt` to `gear` on every tick for each car that is not yet `penaltyActive`. When a car crosses the threshold while `airborne` is already set, the code increments `clutchLevel`, folds `gear` into `brakeLevel` as a running minimum (0 means none yet), and resets `gear`. A car is marked `penaltyActive` once `clutchLevel >= totalLaps + 1` or `elapsedTime > timeLimit`. `sortByDistance` swaps `gridIndex` values so that the car further ahead holds the lower number. The HUD prints `gridIndex - 1` as POS and `clutchLevel`, capped at `totalLaps`, as LAP. The comments already describe the real meanings, so the names are the only thing wrong.

The fix is to rename the fields to racePosition, currentLap, lapTime, bestLapTime, pastStartLine and hasFinished. I considered adding accessor methods or a separate race-state object. That would be cleaner, but the fields are public and written directly from several places in both classes, and the aim here is readability with no behavioural risk. A straight rename keeps every read and write the same and changes no control flow.

Some subtleties must survive the rename. `bestLapTime == 0` still means no lap has been recorded yet. The finish test stays `>= totalLaps + 1`, because currentLap starts at 1. `carDistance` still subtracts 1 or 2 laps depending on pastStartLine. The ranking swap still compares racePosition in the same direction, so a larger distance ends up with the smaller position. The debug key path (`keysConsumed & 0x100`) sets the player's hasFinished flag and re-sorts. Replay entry still waits for `getSignedSpeed()` to drop to 104857 or below. The camera branch on the player's finished flag calls `moveCamera(12, 2)`. `assignFinishTimes` skips `playerIndex` and any car that already has hasFinished set. None of these conditions change.

The change reaches beyond this file. CarSimulation declares the fields, and hasFinished keeps its `false` initialiser. It also checks the finished flag in its input handling and in `updateAiMode`, where it forces the brake on and turns reverse off. Its speed scaling uses `racePosition - playerCar.racePosition` to pick a 0.8x, 1.0x or 1.2x factor for cars within one place of the player, and I'll fix the stale trailing "fn" in that comment while I'm there. RaceScreenTest reads the player's lap counter, so it has to switch to currentLap. Anything else that touches these public fields, such as result screens or save code, probably needs a search so no old name is left behind. The compiler will flag any I miss.

Because `gear` and `clutchLevel` sound like real drivetrain state, I need to check that CarSimulation doesn't also use them for actual gearing or braking. If it did, a blanket rename would pull two meanings apart wrongly. The field block has exactly these six declarations next to `simMode`, and `brakePressed` is a separate field, so the race-only reading holds. I'll still look at each usage as I rename it.

For tests, the existing race test that returns the player's lap count together with distances covered should give the same numbers after the rename. That is the main guard. It's also worth pinning that a lap-limited race finishes each AI car after totalLaps + 1 crossings, that best lap time takes the minimum with 0 treated as unset, and that the positions after `sortByDistance` stay a permutation of 1..checkpointCount ordered by distance.